The splash screen starts the Mobile Ads SDK through unreadable single-letter calls, MobileAds.a with o4.c_2 and o4.b_2, which the real SDK does not expose. The code should use the SDK's public initialization API, so the splash screen compiles against the published library and can be read easily.

Today, in the non-consent branch inside a try block, AdSplashActivity calls MobileAds.a(this, new o4.c_2() {...}) and overrides a(o4.b_2). This is probably the same entry point as MobileAds.initialize with its completion listener, but the names are unclear and probably will not resolve against the normal play-services-ads artifact. The ad manager and scratch screen are moving to the public names too, such as AdView, InterstitialAd.load and ScratchView.IRevealListener, so this call has to match them.

I'll swap in MobileAds.initialize with an anonymous OnInitializationCompleteListener and import it along with InitializationStatus. I am keeping the callback body empty, as it is now, so the behavior stays the same. Any other o4 references in this file still need a look. To test it, build against the real SDK and check that the splash screen still initializes ads in that branch without throwing.